The names in the home screen's callback interface contradict their own documentation, and this keeps misleading anyone who touches the launcher. getColumnCount returns the number of pages, getRowCount returns a page's width, setCurrentPage removes a page, and isPaused means editing. Two methods, getCellCount and getTotalColumnCount, are both documented as the horizontal scroll offset. Each callback should be named for what its comment says it does, the duplicate should go, and the implementing activity and callers should follow. Behaviour must stay exactly the same.

LauncherCallbacks is what LauncherController and the drag classes use to reach the home screen, and LauncherActivity implements it. The doc comments describe each method well, but the names do not match them. getRowCount is "the width of one page", getScreenIndex is "the top of the dock", and isSlotFree says whether a page is shown. setPageCount applies a folder style. That one is especially confusing, because onWorkspaceReady also calls pageIndicator.setPageCount with a real page count. animateAlpha and animateScale turn the pages forward and back. Call sites read wrongly because of this. DragController's check "touchPoint.y < workspace.getScreenIndex()" only makes sense once you read the interface, and so does isPageVisible's "getTotalColumnCount() % getRowCount()".

The fix is to rename each method after its documented meaning: getPageCount, isEditing, removePage, getPageWidth, getDockTop, isPageShown, getLauncherState, openFolder, setScrollable, applyFolderStyle, scrollForward and scrollBackward. I could keep the old names and add clearer aliases, but that leaves two names for each idea, and nothing outside the launcher implements this interface as far as I know. I still need to confirm that. A clean rename is simpler.

The two scroll-offset methods need care. getCellCount and getTotalColumnCount have the same comment, and I want to collapse them into one getScrollX. Before I do, I must check in LauncherActivity that both implementations really return the same value. If they differ, merging them would change behaviour in tryEdgeScroll or isPageVisible. Probably both read the scroll view's offset. LauncherActivity is an Activity, not a View, so getScrollX should not collide with an inherited method, but that is worth checking too.

The same cleanup carries into the implementers. LauncherActivity has alias fields that only duplicate others (page, metrics, rootLayout, pagesContainer) and a getDockBar that duplicates getDock. Its inEditMode flag is documented as "the activity is stopped", so it becomes stopped. In LauncherController, shortcutManager and getShortcutManager hold an IconFactory and should be named for it. Comments that mention the old names, such as those in DragController and beginEditing, must be updated as well.

Since nothing should behave differently, the main check is that everything compiles. After that, existing behaviour should still hold: the edge-scroll bounds in tryEdgeScroll, the next-page visibility rule when the scroll offset is not a whole multiple of the page width, and folder-open state reporting 5.